The code input view takes a listener, but that listener interface has no callbacks, so screens using the view never learn when the typed code changes or when the user finishes entry by dismissing the keyboard. Screens need both events to validate and submit the code.

Right now InputCodeListener is an empty interface. The text watcher's onTextChanged and the BoxEditText ime-back handler both just reference inputCodeListener as a bare expression, which does nothing, and then carry on with updateUI() or setFocusListener(). So any screen that registers a listener gets no notification at all. I'll give the interface two methods, one for value changes and one for completion, and call them with safe calls, since the listener is nullable. On every text change I'll pass value.toString(). On ime back I'll pass the text supplied by the callback. That call stays inside the existing check that binding's editText is non-null.

Adding abstract methods breaks any existing implementers of InputCodeListener. Every place that implements it, probably in the screens that use this view, needs both overrides. A test should check that typing fires onValueChanged with the full current string. It should also check that dismissing the keyboard fires onDoneClicked with the entered text, and that a missing listener causes no crash.